The async tasks that report results through LiveData (progress verification, credits export, rules dashboards, search) refer to an unclearly named lifecycle type `p` and its method `l`, and log through `SchooxUtils.logException`. These names are probably not part of the public AndroidX API or the current utilities, so they likely fail to build. They should use the standard LiveData API and the project's real logging helper.

Right now `VerifyProgressTask` holds a `androidx.lifecycle.p<Boolean>` and publishes through `result.l(...)`. It does this both in `onPostExecute` with the verified flag and in `onCancelled` with null, so that observers re-enable the verify button and show an error. The intent is plainly a mutable LiveData with a value setter. Since `p` and `l` are unclear names, I'll use `MutableLiveData` and a named setter instead. The exception handler in `doInBackground` calls `SchooxUtils.logException`. The sibling tasks move to `SchooxUtils.logError`, so I'll do the same here, though the exact signature still needs a look.

For the setter I'm choosing `postValue` over `setValue`. `onPostExecute` and `onCancelled` already run on the main thread, so `setValue` would work. `postValue` matches the other tasks being converted and is safe from any thread. It does defer delivery and merges back-to-back posts, but only one value is ever published per task. Callers that build the LiveData and pass it into the constructor must switch to `MutableLiveData` as well. A test should check that observers get true or false after a run, and null after cancellation.